Card detection breaks for ISO-DEP cards it cannot classify from NfcA data. A type B card has no NfcA, so no SAK and no RATS. A type A card may lack historical bytes, and its RATS may fail. Both should still reach the MIFARE Plus path in getCardType, the same as other ISO-DEP cards, rather than failing early.

Today getCardType probably leans on NfcA: it reads the SAK and, when no historical bytes are present, sends RATS itself. A type B tag has no NfcA at all, so that path has nothing to work with. A type A tag whose RATS goes unanswered probably leaves NfcA connected. The later IsoDep connect then cannot succeed. I want both cases to fall through to the PLUS factory. So a missing NfcA must count as "no SAK, no RATS" rather than an error. After a failed RATS, NfcA must be closed again before IsoDep connects. I prefer this to a special type-B branch, because the same fallback covers both cases.

The test should use SimulatedClassicCard tags whose transceive answers null. One tag carries only ISO_DEP. The other carries NFC_A with SAK 0x20 and ATQA 44 00, plus ISO_DEP. For both, getCardType must throw NxpNfcLibException with "Access for PLUS Factory is not allowed." That message shows the detection reached the PLUS factory.